Every list screen attaches its item click handler as an anonymous subclass of a type called `pd5`. The name says nothing about what the type is, so readers cannot tell what these handlers do. The type should carry a descriptive name wherever it is used.

Today this fragment, and many others, pass `new pd5() { onItemClick(int position, View view) ... }` to each adapter's `setOnItemClickListener`. Here that happens for both `ugcAdapter` and `topicAdapter`. The type serves only as the callback for a tapped list item, but its name hides that. I am renaming it to `SimpleItemClickListener` across the project. I am not replacing the anonymous classes with lambdas: the type may not be a single-method interface, so lambdas are not guaranteed to compile, and rewriting every handler would make the change much larger. The bodies of the `onItemClick` overrides stay as they are.

The rename has to reach every use at once, or the build breaks. That includes the type's own declaration in `com.chuanglan.shanyan_sdk`, every import of it, and every anonymous subclass, including screens that set the listener twice. A build with no remaining references to `pd5` is the main thing to verify. A smoke test that taps a ugc item and a topic item should confirm the handlers still fire.